Dev and RC builds need a debug panel for flipping dev settings without rebuilding, for example a feature's on/off state, or a mode chosen from a fixed set of options. Text settings already have a row that opens an edit dialog, but a setting with a small set of allowed values has no row at all. Such settings need a row that shows the setting's name and the title of its current value, or a default while unset. Tapping the row should let the tester pick one of the values, and picking the "unset" choice should hand the setting back to its normal config.

This screen object currently holds only the error/retry content: an icon, a centred title and a retry button. The new dev-settings code already has rememberDevSetting, which yields the stored string (null while unset or not yet read) and a save function that removes the key when given null. There is also the text-setting row, and DebugBooleanSetting already calls AgentsScreenKt.DebugSelectSetting. So that select row has to live here, in AgentsScreenKt, with the parameter names that caller passes: configKey, label, defaultValue. I also keep isDebug, unused and suppressed, to match DebugTextSetting's shape.

I model the choices as a Map<String?, String> from the stored value to its title, so a null key naturally means "unset". Selecting it calls save(null) and the config falls back to its default. The collapsed row shows the title of the stored value. If the stored string is not a key in the map, it shows the raw string, and while unset it shows the null key's title, or defaultValue if the map has no null key. I use an inline expanding list of ListItems with RadioButtons rather than a dialog. A dialog would mirror the text setting, but this list is short and tapping a choice should simply save and collapse. The RadioButton gets onClick = null so that the whole row handles the click. The expanded state is remembered per row, not saved, which is fine for a debug panel.

One edge case matters: while unset, stored is null, so the null-keyed choice shows as selected. That is the right behaviour. A test should check three things. Picking a value writes that string under the key. Picking the null entry removes the key. The summary falls back from the title to the raw value to the default.